The challenge client doesn't compile. When a join or leave request gets a 403 whose body says "already joined" or "not joined", it keeps the server status as a plain int. The error parser and TortevoException now use the typed TortevoError. Callers should get the same exception with the typed status so error handling stays consistent.

In ChallengeClient, the join and leave paths each look for a specific phrase in a 403 body. On a match they call ErrorResponseParser.parseStatusOrThrow and throw a TortevoException(403, status, true). Any other 403 falls through to verify. Both call sites store the parsed result in an int local. The parser now probably returns a TortevoError, so that assignment no longer compiles. The fix is to type both locals as TortevoError and add the import. The constructor call stays the same, passing the typed value through, which I assume TortevoException now accepts.

I could unwrap the enum back to a raw code here, but that would undo the point of the typed error. Simply changing the declared type keeps both branches and the fall-through to verify unchanged. I still need to check that nothing downstream reads the status as an int. Tests should cover both 403 phrases and assert the exception carries 403, the expected TortevoError and the true flag. They should also check that a 403 without either phrase still reaches verify.